The title-and-image alert dialog is a GuideDialogFragment that only inflates its layout in onCreateView. It doesn't work with the dialog base that builds content from a layout id and then hands the views to the subclass. Under that path, the title, content, icon and OK/Cancel fields are never bound, so the dialog shows up empty or breaks when used. It should render and behave the same on either path.

Right now the fragment inflates dialog_alert_with_title_and_img in onCreateView, and titleView, contentView, imageView, positiveButton and negativeButton are annotated @ViewById. That means they only get filled by the generated subclass on its own inflation path. The base dialog flow appears to ask for getLayoutId and then call initViews3 with a ViewHolder and the dialog. This class implements neither, so when the base inflates the content, nothing assigns these fields before setupViews reads them. I'll add getLayoutId returning the same layout. I'll also add initViews3, which binds each field through holder.findView using the ids txt_title, txt_content, icon, btn_ok and btn_cancel, mirroring what the generated code does.

I'm keeping onCreateView and the annotations as they are instead of ripping them out, so the older path still works while the migration continues. The other guide dialogs are getting the same treatment, so the pattern stays uniform. The imports are BaseDialogFragment and ViewHolder, and probably NonNull, which I should confirm is already imported. A test should open the dialog through the base flow and check that all five fields are non-null and that setupViews fills in the title, content and image.